The home search code labels search-result contacts with bare numbers for their contact type: 71 for IM friends, 72 for strangers and 73 for service accounts. The search results handler then checks for 73 to decide whether a row is a service account. These magic numbers are easy to mistype and hard to read. The producer and the consumer can also drift apart silently. Give the contact types clear shared names so every place agrees on their meaning.

Today HomeSearchPresenterImpl builds SearchReceiveContactInfo objects and sets the contact type with literal integers. Friends built from FriendInfoNet get 71. Strangers built from ProfileInfo get 72. Conversations that go through handleServiceAccount get 73. In SearchHandler, a separate check compares getContactType() against 73 to set setServiceAccount on the extra data. A comment there explains what 73 means. So the meaning of each value lives only in comments and in the heads of whoever wrote the code. Changing one side would quietly break the service-account flag.

I'll define named constants on SearchReceiveContactInfo itself, since that is the type that carries the field. Both the presenter and the handler already depend on it, which makes it the natural single source of truth. The constants are CONTACT_TYPE_IM_FRIEND, CONTACT_TYPE_IM_STRANGER and CONTACT_TYPE_IM_SERVICE_ACCOUNT. They must keep the exact values 71, 72 and 73, because other code may still compare against raw numbers. That code still needs a look. I'm avoiding an enum, because it would change the setter's int signature and ripple much further. Once the constant names the meaning, the explanatory comment in SearchHandler becomes redundant. A test should assert that each builder path produces the expected constant, and that the value 73 still flags the row as a service account.